Across the app, calls to RequestClient.request pass bare numbers such as 5001 and 5002 to choose the HTTP method. Nobody reading a call can tell whether it is a GET or a POST. Callers should name the method through a shared, readable identifier so intent is obvious and consistent.

In PurseActivity, RequestData fetches account info from C.php.mst_get_accinfo by calling RequestClient.request with the literal 5001. Judging from the other call sites, 5001 means a GET and 5002 a POST: the cancel-order and confirm-goods calls use 5002 with parameters in the body. The values only have meaning inside RequestClient, so every caller repeats a magic number that is easy to mistype. I want named constants for these in the common package. I'll add REQUEST_GET and REQUEST_POST to com.jalrarex.common.Constant, which is probably where other shared values already live. This is better than redefining them in each activity, and it needs no change to the request signature.

Here I'll import Constant and pass Constant.REQUEST_GET. The sweep also covers the product, cart, order and deposit screens, using REQUEST_POST wherever 5002 appeared. Behaviour must stay the same. The constants have to hold exactly 5001 and 5002, or whatever RequestClient compares against, so that test should pin down that the account-info call still goes out as a GET.